The wallpaper engine's touch, spawning and drawing code is hard to follow because its names do not say what things are. The constructor's service parameter, the hit-test loop counters, locals that hold balloons or hearts but are called bubbles, the spark-reviving code and the freshly spawned particles all carry names that are unclear or misleading. Worst, the per-frame particle step is named as if it only sets a flag, when it actually moves the particle up or down. I want every one of these names to say what it means, with behaviour exactly as it is today.

Today the engine takes its service through a constructor parameter named paramGunter. It hit-tests balloons, hearts and bubbles in three loops that count with criminal and call each element thisBubble, even when it is a FloatingParticle or a Heart. In onTouchEvent the number of idle sparks to reuse is swatAmount and the spark being handled is lastBang. Spawning uses _h for both a balloon and a heart, _s for a snowflake and _r for a raindrop. In the draw pass, each untouched particle gets setStarted(true) or setStarted(false) once per frame. None of these names describes what the code does.

The setStarted name is the one that actively misleads. In FloatingParticle, DriftingBitmap and RainDrop it does not start anything. When its argument is true it moves the particle down by its fall step and wraps it once it reaches bottom. When false it moves it up and wraps toward the bottom bound. RainDrop also stores the argument so updateAlpha can choose its fade by direction. So I am renaming it to move(boolean down), which makes the engine's calls read plainly: rain and snow move down, while bubbles, hearts and balloons move up. The fields named finished and flipped really mean "touched", because they are set through setTouched and read through isTouched, so they become touched. RainDrop's direction field becomes movingDown. The update parameters f and f2 become touchX and touchY, and the width and height locals become centerX and centerY, since they hold centre coordinates.

I could keep setStarted and add a comment, but a comment on every call site is worse than a name that explains itself. I could also split it into two methods, one for up and one for down, but RainDrop keeps the flag for its alpha logic, so a single method with a named boolean stays closest to the current shape. The rest is local renaming: service, i, balloon, heart, bubble, revivedCount, spark, snowflake and rainDrop. Each new local lives in its own loop or block, so none of them shadows another. I still want to confirm that balloon and heart do not clash with anything else declared in the same method.

Behaviour must not move at all. The hit tests keep the 80-pixel window, the centerX != touchX guard and the defaultBubbleCount cap on how many items are checked. onTouchEvent still reuses up to two idle sparks, resetting each at the touch point with 225. It then creates 2 minus that count new ones, so every touch still adds exactly two sparks. Every spawn still passes the same bitmap and the same canvas dimensions, in the same argument order, as before.

Beyond this engine, Bubble and Heart probably also define setStarted, setTouched and isTouched, and their step method needs the same rename to move, or the calls here will not compile. I also need to search for any other caller of setStarted in the project, such as another engine or a preview, so none is left pointing at the old name.

A test should pin down the behaviour that stays the same. On a DriftingBitmap or FloatingParticle, move(true) should raise y and wrap once y reaches bottom, and move(false) should lower it. setTouched(true) should make isTouched return true, and it should clear again once update has damped moveStep below one. For RainDrop, the alpha after move(true) should differ from the alpha after move(false) at the same y. For the engine, a touch should always increase sparkles by two, whether idleSparkles holds zero, one or several items.